Pull-to-refresh on the book mall's top page can stay switched off. If a touch on the header pager is cancelled, for example because the list takes the gesture over, it is never turned back on. Separately, a cached mall whose header category has no books fails to display. Refresh should always come back when the touch ends, and a cached mall with an empty header should still show.

Today the touch listener on viewPager disables refreshLayout on ACTION_DOWN and only re-enables it on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. So refresh stays off until some later touch on the pager ends normally. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I keep returning false so the pager still handles the touch itself, and I update the comment to say refresh comes back on end or cancel.

The second problem is in the header setup. The method takes the first BookMallCategory from bookMall.getDatas() and calls headBooks.addAll(getBookIds()). If a kept mall's header category has no bookIds, that call probably throws and the mall never appears. I guard against null and still clear headBooks, notify pagerAdapter and relayout pageIndicator, so the header just ends up empty. Tests should check two things: after DOWN then CANCEL on the pager, the list's parent is still enabled; and a cached mall whose first category has no bookIds still opens and switches channels.